The address-book company fragment calls its toast and logging helpers through terse single-letter names (q.a, f.a(...).a) whose meaning is unclear, so nobody can tell what they do. The sibling address-book screens and other activities have the same problem. We want these calls to use the libraries' readable, documented names, with the same toast text and logging under the same tag.

Right now AddressBookCompanyBywgFragment imports q from com.blankj.utilcode.util and f from com.orhanobut.logger. When the user picks their own entry, it calls q.a with the "不能呼叫自己,请选择其它人员！" message. The error observer calls f.a(logTag).a(...) with the interface name, error code and error body. These names say nothing, and the same pattern repeats in AddressBookCompanyFragment, AddressBookTeamFragment, StartPageActivity and others. I will switch to the named public API: ToastUtils.showShort for the short toast, and Logger.t(logTag).d(...) for the tagged debug log. Other screens already use Logger.t(tag), so the code stays consistent. I am not writing my own wrapper, because it would add an indirection for no benefit.

The toast text and the concatenated error string stay exactly as they are. The error observer still only logs. The comment notes that isRefreshing is cleared only by the companies observer, and I am leaving that alone. Every other file that uses the short names needs the same change. A test should check two things: tapping your own entry shows that exact short toast, and an emitted error produces a debug log under logTag with all three fields.